Child-click handlers on our list adapters are registered through a project-local ItemChildClickListener wrapper, not through the listener type that BaseQuickAdapter already provides. Every screen using child clicks should use the library's own listener directly, so one redundant indirection goes away.

Today DeviceFragmentGeneratorSettings registers an anonymous ItemChildClickListener from the unnamed package on dynamicsItemAdapter. Its onItemChildClick reads the item type at the tapped position and branches on it. The signature, a BaseQuickAdapter<?, ?>, a View and an int position, matches BaseQuickAdapter's own OnItemChildClickListener, so the local type probably adds nothing. Switching to com.chad.library.adapter.base.listener.OnItemChildClickListener leaves the method body unchanged. The only edits are the import and the type name in the anonymous class.

I am not deleting the local interface in this step. I am doing the same swap in every caller: the holiday zone, report template, pump, rail module, mesh, schedule and charger screens, plus the inverter popup. The popup just forwards to a caller-supplied listener, so what type that field is still needs a look. Once nothing imports the local interface, removing it should be a separate decision. There is no new behaviour to test. A compile check plus a tap on one child view, which should still hit the same branch, is enough.